The server task subclasses take their result as a plain Object and cast it to JSONArray in onPostExecute, in file after file. Any other result type only fails at runtime, and some classes carry bridge overloads that just cast. The result should be typed as JSONArray throughout, so mismatches show up at compile time.

Today CommentsReloadTask extends broadcast.getMatchComment, overrides onPostExecute(Object) and casts straight to JSONArray before calling replaceComments. The same untyped pattern repeats in MatchCommentLoadTask, LoadMoreItemsTask, the video, news, ads and notify tasks. A few classes, such as MessageCompose$getFriends and MessageConversation$getConversationInfo, also keep an onPostExecute(Object) overload that only casts and forwards. The base tasks are probably declared with a raw or Object result type, so each subclass has to cast. I want the base classes to declare JSONArray as their result type so every subclass can override onPostExecute(JSONArray) directly.

Once that is done, the forwarding overloads are redundant and should go. Comments that describe a ClassCastException need rewording, because that failure can no longer happen. Null still gets through: comments that describe null behaviour should stay accurate, and that includes MatchEventsTask's note that a null result fails inside showEvents' try block. Here the import and the superclass switch to broadcast$getMatchComment; whether that name resolves in the server package still needs a check. A compile of every subclass is the real test. A unit test could also confirm that a null result reaches replaceComments.